Several names in the Nikon camera screen say the wrong thing, and that makes the code hard to follow. The field that holds the subscription paywall fragment is called photoProcessor. The flag in the exit-dialog handler is called shouldSaveDraft, but it is true when the user picked "0", and in that case nothing happens. The list of carousel images is called filterDR. toggleFlash also has a leftover call that does nothing. The names should match what the code does, and the sibling camera screens should use the same naming, so readers are not misled.

In NikonCameraActivity, the public SubscriptionFragment field is named photoProcessor. The field's own doc comment calls it the paywall opened in content_container from the save dialog. In exitToHome, the boolean shouldSaveDraft is simply action.equals("0"). When it is true, the method dismisses the dialog and returns. Nothing is saved, so the name hints at behaviour that does not exist. The real meaning is "the user cancelled", so I'll call it cancelled. The local filterDR holds the result of MediaHelper.getCarouselImages(), and carouselImages says that directly. In toggleFlash, Objects.toString(cameraView.getFlash()) discards its result, so I can drop that call along with the java.util.Objects import.

The field is public, so renaming it is the part that reaches other files. The callback that builds the SubscriptionFragment for the Nikon screen has to switch to the new name. That callback sets the "from" argument and replaces the fragment in R.id.content_container. The Sony screen has the same pattern under the name sessionHelper. I'll rename it to paywall too, so every camera screen uses one name. While there, I'll fix SonyCameraActivity's lastError and errorDialog, which actually hold the path returned by saveBitmapToGallery and the loading dialog. The same dead Objects.toString call in the iPhone and Samsung toggleFlash goes as well.

Behaviour must stay the same. exitToHome still dereferences action, so a null action still throws, as its comment warns. I am deliberately not adding a null guard here. toggleFlash still only switches between OFF and TORCH. There is little to test beyond compiling and a quick check that the paywall still opens from the save dialog. A test could pin down that exitToHome with "0" only dismisses the dialog, and that any other action leaves the screen.